In the weekly sport view, today's data from the band does not come through correctly. The band's daily record for today is never matched to today, so its steps, distance and calories are missing. When the per-minute step data is used, the pace is computed with whole steps per second, so 150 steps in one minute counts as 2 instead of 2.5. This skews step length, distance and calories. And when today's band data is merged with the existing entry, the match and run fields do not agree with the totals shown. Today's figures should be correct and consistent.

The loop over getWeekDailyDateInfos() looks for today's record by comparing item.getDate() directly with DateTimeUtils.getDateStartTime(System.currentTimeMillis()). That comparison apparently never succeeds. Most likely the band's date is in milliseconds and the day-start value is in seconds, so the units differ by a factor of 1000. I'll divide the item's date by 1000 in the comparison. The SportDataInfo built from that item also gets its id from item.getDate(), so that id needs the same conversion. Otherwise it won't line up with the ids of the other entries it is later matched or merged against. I should still check the types and the place where ids are compared, to confirm that seconds is the unit used there.

The second problem is the split time. stepInfo.getSteps() divided by (minutes * 60L) is integer division. The fraction is dropped before the result widens to double, so 150 steps over one minute gives 2.0 instead of 2.5. That value feeds CalorieCalculator.stepLength, so distance and calories are off as well. The same expression appears in two places: the today block and a later block that does the same per-minute calculation. Both need the steps cast to double before dividing. I'll keep the minutes > 0 guard as it is, so a zero duration still never reaches the division. Changing the divisor to a double literal would also work. Casting the numerator makes the intent plainer, and it matches the note I'll leave by the first site.

The third problem is in the merge. The merged entry takes walking step, pc and distance from itemTem, which is right. But it also takes the match and run step, pc and distance from itemTem. The totals just below add info.getMatchDistance() and info.getRunDistance() to itemTem's walking distance. So the stored match and run fields describe different data from the totals built out of them. The match and run values should come from info, the band's record for today, so the fields and the totals agree. The walking fields stay on itemTem.

A test should give a daily record whose date is today's start in milliseconds and check that it is picked up, with an id in seconds. It should check that 150 steps in one minute produces a split time of 2.5 in both calculation sites. It should also check that after a merge, the match and run fields equal the band info's values, and that totalDistance equals the walking distance plus those values.